Paging on the collection search screen can get stuck or show wrong rows. If loading the next page fails, the footer spinner stays up and scrolling to the bottom never asks again. Pausing the screen drops a page that is still loading, with the same result. A retry continues from whatever page was reached instead of starting over. A reply for an old search text can land after a new one and mix its rows in. Paging should recover from a failed page, survive a pause, and always show only rows for the current text, starting from page one.

Today the scroll listener clears isLoadMoreTrue and bumps PAGE before it calls webCallSearchCollection. The success listener is the only thing that sets isLoadMoreTrue again. The error listener only hides the progress bar and shows the server-error snackbar. So after a failed next page, PAGE stays one ahead, the progressLoadMore footer stays visible, and every later bottom event is ignored. onPause cancels everything under volley_req_tag, which strands paging in exactly the same way when the user merely pauses mid-load. The retry callback sets isSearch to true but, as its own comment says, keeps PAGE at its current value. OnTextSearch resets PAGE to 1 and fires a new request, but the reply for the previous text is still live and can append its rows.

In the error listener, when PAGE is above 1, I step PAGE back, set isLoadMoreTrue, and hide the footer. The next bottom event then asks for the same page again. A first-page failure leaves PAGE alone, because there is nothing to step back to and the user has the retry path. I could instead re-arm inside webCallSearchCollection or guard the scroll listener differently. Putting it in the error listener mirrors the success listener, so the flag is restored by whichever reply comes back. The sibling fragments are getting the same block, so the screens stay consistent.

For the pause problem, I move the cancelAll from onPause to onDestroy. A pending page then still arrives after resume, and replies are only dropped when the screen goes away for good. Since follow requests share the tag, they are cancelled at destroy too, so the comment on the follow call that names onPause has to say onDestroy. The scroll listener's comment should also say that the success or error listener re-arms the flag.

In OnTextSearch I cancel the tagged requests right before the new webCallSearchCollection, so an earlier text's reply cannot add rows. Retry gets PAGE = 1 next to isSearch = true. The list is already cleared in that path, so the request has to start again from the first page to match.

A test should check these cases. After a failed page 2, PAGE is back to 1, isLoadMoreTrue is true, and the footer is gone; a failure on page 1 changes none of these. A retry after paging asks for page 1. Typing new text while an older search is pending leaves only the new text's rows. Pausing and resuming with a page in flight still delivers that page and re-arms paging.